When a server address is typed on the email screen, the app lowercases the whole input before using it as the server URL. Any path or query that is case-sensitive gets mangled, and the server can't be reached as typed. The URL should be kept as entered. Emails should still be normalized to lowercase.

Right now the click handler trims the input and lowercases it straight away. The same lowercased string then goes both to the URL check and to the assignment, whether it lands in appStateMachine.serverURL or in userEmail. So a URL like one with a mixed-case path reaches serverURL altered. The lowercasing only makes sense for the email branch, so I'll trim once up front and apply toLowerCase only where userEmail is assigned.

Because the input is no longer lowercased, the scheme check would stop recognizing "HTTP://" or "Https://" as URLs and would treat them as emails. To keep that behaviour I'll make startsWith ignore case for both schemes. The empty-input check stays as it is. A test should check two things: a mixed-case URL reaches serverURL unchanged, and an uppercase-scheme entry still triggers serverURLSubmitted. It should also confirm a mixed-case email is still stored lowercased.